The SAM-to-bedGraph coverage export is only checked against a single read, so it is unclear whether it handles real data. When reads overlap, the coverage steps probably come out with wrong boundaries, and the order across chromosomes is not checked. The export should give non-overlapping steps with the right depth, chromosomes in sorted order, and unmapped reads skipped.

The current test for samCoverageExportedAsBedGraph has one mapped 4M read on chr1 and one unmapped read, and it expects a single line, chr1 100 104 with value 1. That cannot catch the problem I am after. The coverage landscape built from regions seems to get its step edges wrong where intervals overlap. In RegionSetsTest, toCoverage currently yields "10-11:1.0 11-12:2.0 12-14:1.0", where each step shares a base with the next one. It should match toLandscapeBuilder and give "10-10:1.0 11-12:2.0 13-14:1.0". The SAM reader probably builds its landscape through that same coverage path, so the fix belongs there, and this test should show the effect end to end.

I am making the SAM input harder. A 4M read on chr2 comes first, then the unmapped read with flag 4, then two 10M reads on chr1 at 100 and 105. The expected bedGraph is chr1 100–105 at 1, 105–110 at 2, 110–115 at 1, and then chr2 100–104 at 1. This checks that half-open ends meet exactly, with no overlap or gap. It also checks that depth adds up only inside the shared bases. chr1 must come out before chr2 even though chr2 appears first in the file, and the unmapped read must still be left out.